The GameSession interface exposes its read-only state (current question, level, sub-level, points, safe points, highscore text) as Java-style getter functions. In Kotlin this is unidiomatic and noisy at call sites. These should read as properties instead, across all session implementations, callers and tests.

Right now GameSession declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Each session (Journey, Survival, DifficultyPicker, LevelGenerator) overrides them to return a backing field, a constant 1, or, for the highscore, a constant or computed string. I'll turn them into vals on the interface and override each with a custom getter. A getter keeps the existing bodies, including the highscore lookups that read preferences and user information, and keeps them evaluated on every access. Backing-field properties would freeze the values at construction, so they won't do.

This breaks every caller. JourneyScreen's level checks and question lookup, JourneyGameSession's own sub-level comparison, and this test's exactAnswer and state helpers have to move to property syntax. Other screens probably call these too and still need a look. Behaviour shouldn't change, so the existing Journey rules tests should keep passing as they are. Only their helpers change.